When I change a share's validity in the sharing detail screen, the new validity reaches the server, but the detail screen and the My Sharing list keep showing the old expiry text. Both screens should show the changed validity, such as "permanent", right away.

ShareData carries two separate fields. One is expiryTime, which is a var, and the other is expireDate, a string deserialized from "expire_date". The screens probably display expireDate. Changing the validity updates expiryTime, or the list reloads it, but the display string is a separate val fixed at parse time, so it can drift. It is worse when the detail holds a parcelled copy of the row's share. The fix is to stop storing the display string and derive expireDate as a getter from expiryTime through ShareInfoKt.formatExpireDate. Then whatever sets expiryTime also sets what is shown. Keeping the serialized field and refreshing it by hand at every write site is the alternative the code suggests, and it would keep the same bug waiting.

The property's type becomes non-null String, so any callers that null-check expireDate or construct ShareData with it need a look. I also need to confirm that formatExpireDate gives the permanent string for the permanent case. The test should open the detail from a parcelled intent, pick the last "permanent" popup row, and assert that both the reloaded list row and the detail show R.string.permanent.